The approval workflow template that ships with the product has no end-to-end check. Starting it on a file from the web UI, as admin, should get through actor selection and reach the step that shows its default message, "The file was approved. Act on the decision."

The workflow jobs tests mostly build their own flows with helpers like store and start, then drive them directly, for example with a task assigned to BOB. That shows the engine works but never touches the templates we actually ship, so a broken shipped approval template could go unnoticed. I want a test that goes the way a user does: sign in as admin, find the template by its label XM_LABEL_WF_SHIPPED_APPROVAL through TemplateManager, open its start page on FILE via TemplateOperations.getStartDocflowTemplatePath, and move through the collect step with the button and actor field the form really offers.

Building the flow through the in-code helpers would skip the template's own definition, which is the thing under test. The form field naming is the fragile part: the third actor slot, wfActors3, takes "admin", and "Next" has to resolve to collect_next_step. After submitting, the test should require the exact prefilled message inside the textarea, so a changed default or a lost prefill both fail it. Whatever in the template or its start path makes this step work still needs a look alongside the test.